The bar tests fake a dead network by reaching into a private field of `Apps` through reflection, and they reconnect by re-running `Apps.init()`. This ties the tests to the app's internals, and only the bar tests can use it. I want one plain way in the shared test setup to take the app offline and bring it back. Any test should be able to use it, and it should not touch private fields.

Today `BarTestBase.cutNetwork()` reflects on `Apps.sApiUrl` and points it at a local port where nothing listens. An `@After` reconnect calls `Apps.init()` to undo it. The vote test in `BarPublishTest` calls `Apps.init()` directly in the middle of the test to get the network back. If that private field is renamed, the tests break. `Apps.init()` may also reset more than the address, so "reconnect" means more than it says. I would rather use a single on/off switch in the common `AppTest` base, since other screens need the same thing. `AppTest` then owns the offline state and whatever makes it work, and I still need to check that it resets the state between tests. That matters because the `@After` in `BarTestBase` goes away. The reflection helper, the `Field`/`After` imports and the `Apps` imports go away too.

The vote test is the delicate case, because it toggles the network three times. First it goes offline so the picture upload fails with "图片上传失败" and the dialog closes. Then it comes back online so the server actually answers "Forum/Vote/publish". Then it goes offline again so the option upload fails, and the test waits for two more toasts ending in "发布失败". Switching back on must therefore take effect for the very next request. `FriendBarTest.barWithoutNetwork` only needs the off switch before the activity starts.